The comment detail screen chooses which backend calls to make from a bare integer content type: 1 for observatory, 2 for information, 3 for aster. These numbers only make sense because a comment says they match the type constants in CommentActivity. The information detail screen also hard-codes 2 when it opens the comment list and sets up its discussion view. If any of these values drift apart, comments quietly load, post or get liked against the wrong kind of object. The screens should all rely on one shared definition of each content type, so they cannot fall out of step.

Three methods in CommentDetailActivity branch on typeContent with literal integers. setReplayData picks between asterCommentDetail, informationCommentDetail and observatoryCommentDetail. like picks among the aster, information and observatory like/unlike calls. replayPublish picks between asterComment, commentInformation and observatoryComment. Each method checks 3, then 2, then 1, and does nothing for any other value. The only thing tying those numbers to CommentActivity's OBSERVATORY_TYPE, INFORMATION_TYPE and ASTER_TYPE is a comment in setReplayData. That link is fragile: a renumbering in CommentActivity would compile fine and send requests to the wrong endpoint.

I'll compare against CommentActivity.ASTER_TYPE, INFORMATION_TYPE and OBSERVATORY_TYPE directly and drop the explanatory comment, since the names now say it. I'm keeping the if/else chains rather than switching to a switch statement or an enum. Using the constants in a switch only works if they are compile-time constants, which I haven't checked. An enum would mean changing how the type moves through the Bundle extras, which is a bigger change than the problem calls for. The branch order and the empty fall-through for unknown values stay as they are, so behaviour is the same as long as the constants still equal 1, 2 and 3. That is worth confirming in CommentActivity before I commit.

The same literal shows up in InForDetailActivity. It passes 2 to discussionView.setObjectId and puts 2 in the "type" extra in allComment. Both should become CommentActivity.INFORMATION_TYPE, and the comment there should be reworded to name the constant. Other detail screens that open CommentActivity probably hard-code 1 or 3 in the same way and need a look. A test should pin that each type constant routes to the matching presenter method in all three places, and that the information screen sends INFORMATION_TYPE in its bundle.